The directions overlay code is hard to read. It has a redundant cast when it takes the first leg of a route. The polyline helper's colour parameter has an unclear name, aboutColor. Tidy both so the overlay reads plainly and does exactly what it did before.

In DirectionsOverlay, the drawing code takes the first entry of route.getLegs() and casts it to Leg. It then returns early if that leg is null, since only the first leg is drawn. The cast is only needed if getLegs() returns a raw list. The typed element makes it pointless, so I drop it. The null check and the early return stay as they are. The private addPolyline(encodedPolyline, aboutColor, map) helper hands aboutColor to ColorUtils.parseColor. The name is unclear, and color says what the value is. It is a private parameter, so no caller has to change. Width 5 and visible true stay the same.

This belongs with a wider cleanup elsewhere in the project. Redundant findViewById casts are going away. The drawer handler becomes openDrawer, and the language listener gets a clearer name. The cast can only go if getLegs() really returns a typed list of Leg, so I still need to check that before relying on the compiler. There is nothing in the overlay's behaviour for a new test to pin. A build, plus a quick look at a drawn route using its expected colour, should be enough.